Several names in the app are misleading. The battery receiver stores the computed temperature in a variable called `index`, which says nothing about what it holds. Readers should be able to tell from the name that it holds whole degrees Celsius.

In the battery-changed handling, the code takes EXTRA_TEMPERATURE, which is in tenths of a degree, and scales it by 0.1. It adds a random 0 to 9 and truncates the result to an int. That int goes into a local named `index`, which is then passed to `model.setTemperature` as a string. Nothing is being indexed. The name suggests a position in a table and makes the nearby comment about degrees harder to connect to the code. I am renaming the local to `degrees` and leaving the expression and the calls around it exactly as they are, so the stored and displayed values do not move.

This is part of a wider naming pass. `freeStorage` becomes `usedStorage`, since it holds total minus available. Bare styleable indices become named `R.styleable` constants, and a stray log tag is corrected. The local is used only on the next line, so nothing else depends on it. No test is needed beyond checking that the code still compiles and the temperature value is unchanged.